Several doc comments and inline comments in the Compose widgets file name theme and API members by single letters that match nothing in the code: typography "e", "h", "m" and "i", ColorScheme "l", "m", "I", "i", "h" and "a", "validator2.a()", "Density.B(72)". The code beside them uses descriptive names such as headlineMedium and tertiaryContainer. Readers have to guess which member each letter means. Please make every such comment use the real member name the code uses, so the comments can be read and searched alongside the code, without changing any behavior.

This file's code already uses descriptive member names. The size branch in the headline widget reads headlineMedium from TypographySet. The cookie-shaped box fills with tertiaryContainer. The error check calls validator2.invoke(). The comments around them still speak of "typography e", "ColorScheme.l" and "validator2.a()", letters that no member in the project carries. So a comment and the line under it seem to describe different things, and a search for tertiaryContainer never reaches the comment that explains it. The same drift runs through the rest of the project: the companion screens and ThemeSettingsKt still name composer calls by letters such as R, U and b0 where the code says shouldExecute, skipToGroupEnd and startRestartGroup. Those files get the same treatment.

The fix is comments only. Where the mapping stands right next to the comment, I can read it straight off the code. The first branch of the Dp2.compareFloats(size, 56.0F) > 0 test consumes headlineMedium, so "e" is headlineMedium. The box background consumes tertiaryContainer, so "l" is tertiaryContainer. The shownError expression calls validator2.invoke(), so both mentions of a() become invoke(). For the other letters the matching code sits further down the file, and I have to confirm each one before I write it. The else branch of the size test should consume titleMedium. The icon tint inside the box should be onTertiaryContainer. paddedBlock should pass surfaceContainerLow to Surfaces.surface. The defaults in coloredIcon should be onSecondaryContainer for tint and secondaryContainer for background. The chart bar threshold should be Density.toPx(72). The count style in the chip should copy labelLarge. caption should use primary and titleSmall. If any of these turns out to differ in the code, the comment follows the code, not my guess.

One letter needs extra care: "m" means two different things. In the box comment it is a ColorScheme member, and in the chip comment it is a typography member. Likewise "h" is a typography style near the top of the file and a ColorScheme color in coloredIcon. A blind search-and-replace would map these wrongly, so I go through each comment by hand, in the context of the call it describes.

I could add a small lookup table of old letters to new names in a header comment, but that would keep the meaningless names alive. I could also turn the comments into longer explanations, but the goal is only to make them agree with the code. Other facts in the comments should stay exactly as they are: the group keys, the false-value constants 16 and 128, the "icon is 4/2" note, and the validator example with "x". Only the member names change.

Longer names make some lines run past the comment width, so I re-wrap those paragraphs. Where the comment already matched the code, as with Dp2.compareFloats, CookieShape.ROUND and CornerShapes.rounded(28.0F), I leave the wording alone.

There is no runtime behavior to test, because the compiled output does not change. The useful check is that the file still compiles. A quick search of this file's comments for the old forms should also come up empty: "typography e", "ColorScheme.l", "ColorScheme.I", "validator2.a(" and "Density.B(". Each new name must match a member that the nearby code really uses. The other files with letter-named comments should get the same search so the vocabulary stays consistent across the project.